The result readers for the travel-price flows are spelled "Whit" instead of "With". This covers resultFromIntentWhitTravelPrice on both EditPassengerActivity and TicketSelectionActivity, and the presenter callbacks such as viewReceivedPassengerToAddWhitTravelPrice. The misspelling makes the API harder to find and easy to mistype, and it sits awkwardly next to the correctly spelled ResultWithTravelPrice type. I want every one of these names and every comment that mentions them spelled "With", consistently across the project, with no change in behavior.

EditPassengerActivity exposes two static readers. resultFromIntent is for results written by saveEdition, and resultFromIntentWhitTravelPrice is for results written by saveEditionOnTravel, which carry NEW_TRAVEL_PRICE instead of NEW_ROUTE_PRICE. Each one throws on a result from the other flow, and the comments near them say so. This activity also calls TicketSelectionActivity.resultFromIntentWhitTravelPrice when the returned extras contain "TRAVEL_PRICE". The only problem is the spelling. The return type is already ResultWithTravelPrice, so the function names don't match the type they build.

This is a pure rename with no behavior change. I rename the companion function here, the call into TicketSelectionActivity, and the comments that name the reader: the warning on resultFromIntent, the note in saveEditionOnTravel, and the ResultWithTravelPrice KDoc. I could keep the old names as deprecated aliases. Since every caller is in the app, renaming them all at once is cleaner and leaves no two names for one thing.

Other places have to follow. TicketSelectionActivity's own definition and its comment need the new name. DestinationBusStopActivity's call needs it too, and its comment already says "resultFromIntentWithTravelPrice". SellSummaryActivity calls both readers and the presenter methods viewReceivedPassengerToAddWhitTravelPrice and viewReceivedPassengerToEditWhitTravelPrice. Those presenter methods, their contract interface, and probably the existing tests also need renaming, and I still need to check them. A project-wide search for "Whit" should come back empty afterward. Compiling is the main check. Any existing tests that build a travel-price intent and read it back should pass unchanged, apart from the updated names.